The proto tile renderer never gets its tile and resource replies. The provider returns the tile as a TileResponse and the resources as a SettingsListMessage, but the dispatch still expects the older types, so the renderer shows nothing. It should apply the tile as it arrives, fetch resources when it has none yet, store them when they arrive, and retry when either request fails.

Today the two future-callback cases in SwitchRunnable (the one ending with case 11 and the one before it) cast each future's result to TileContents or TilesState before calling the holder's B or C. The connection function parses kind 6 replies as TileResponse and kind 7 replies as SettingsListMessage, so those casts probably fail. The broad Exception catch would then pass null on every time, and the tile never renders. I'll add typed receivers on MultiTargetHolder that cast `a` to ProtoTileRenderer. This follows the same pattern as the existing B(MotionEvent). I'll switch the casts in SwitchRunnable to the new types.

Both receivers must accept null, because the dispatcher sends null on interruption or failure. A null tile calls scheduleRetry(null). A null resources reply calls scheduleRetry(renderer.tileData), so the tile already received is kept. A good tile resets retryCount, calls applyTileData, and starts a TileConnectionTrigger load only when tileResources is still null. Good resources just replace tileResources. With B now overloaded next to B(MotionEvent), a bare B(null) becomes ambiguous, so the callers must cast null explicitly. Tests should check four things: the retry argument in each null case, the retryCount reset, that resources are requested only when missing, and that resources are stored on success.